Full-bright rendering is written as a bare packed light value across the client renderers. Some places use the hex 0xF000F0, some use the decimal 15728880, and one has its own private constant. Readers have to know or be told in a comment that these mean full block and sky light. I want every full-bright use to state its meaning the same way, so the intent is obvious and the spellings cannot drift apart.

In this file, `QuadroFrame` passes the literal 0xF000F0 in two places. One is the light argument to `quad` for the placeholder quad drawn when `wall` is null. The other is inside the per-vertex loop that calls `m_85969_`. A comment explains that the number is full packed block and sky light. Other renderers use the same value as hex, as 15728880, or through a private `LUZ_MAXIMA` in `Retrato`.

I could add one shared constant of our own, or keep per-class constants. I'd rather use Minecraft's own `LightTexture.FULL_BRIGHT`, which other vanilla-based code already recognises. In every file I'll import `net.minecraft.client.renderer.LightTexture` and swap each literal for it. I'll cut the comments down so they keep the "why" (glow regardless of world light, the z nudge past `Z_BACK`) but no longer decode the number. `LUZ_MAXIMA` can then go. The font draw calls in `UsbMenu` and `CrtOsd` take the packed light as their last argument, so they change too.

This should be purely cosmetic: I'm assuming `FULL_BRIGHT` equals 0xF000F0 (15728880). I still need to confirm that against the `LightTexture` in this mapping before calling it behaviour-neutral. The important check is rendering: the `QuadroFrame` placeholder, the screens, the LEDs and the OSD text should still look full-bright in a dark world. A grep for both spellings of the literal should find nothing left in the remaining renderers.